The chemical survey test does not check what happens on the first page when the yes/no answer is changed from yes to no. That sequence should still leave the page without a usable selection, so Next must stay on page one and show the "please select" prompt again. Without coverage, this could regress unnoticed.

Right now the test taps Next on an empty first page, expects the please-select dialog and dismisses it with okBtn. It then clicks CheckBox1 and advances through pages 2 to 6. Nothing exercises radio_yes and radio_no on that page. The comment I want on the yes tap is that it is never used because the box is unticked. My reading is that choosing no probably clears the checkbox tick, so the yes answer has no effect, but I still need to confirm that against the fragment's code.

I will extend the existing flow rather than write a separate test, since the dialog helpers and the `first` and `next` views are already set up. After ticking the box I tap yes, then no, then Next. I then assert that the ViewPager's current item is still 0, wait for the please_select text, and tap okBtn. Finally I tick CheckBox1 again so the later steps run exactly as before.